Right now the server acts on any player's "sheriff_detect" or "mafia_kill" request, whatever that player's role. An innocent or a dead player can check someone's role or kill someone just by sending the message. Only a living sheriff should be able to run a check, and only a living mafia should be able to kill, so that the game's roles mean something.

The UUID payload receiver in MafiaNetworking switches on strId. The "sheriff_detect" branch flips mafiaChat, possibly calls mafiaRoleSelection, and sends the result back to the sender. The "mafia_kill" branch looks up the target by UUID and kills them. Neither branch checks who sent the message. The client screens probably only open for the right role, but the server trusts whatever comes in. I'll look up the sender with Mafia.CURRENT_GAME.getPlayer(context.player()). I return early if the sender is null (not in the game), marked dead, or holds the wrong role ("sheriff" or "mafia"). The check has to come first, before any state changes, so a rejected detect doesn't set mafiaChat or move the phase along. That is why I put the guard inside each case rather than relying on client gating.

For tests, GameTest should send an innocent's detect and assert that no black_text comes back. It should also send a non-mafia kill aimed at the mafia and assert the mafia is still alive. The screen test in RoleSelectScreenTest now has to set the local player's role to "sheriff" and then "mafia" before each select screen, or its clicks would be dropped.